The sprite loader that builds one sprite per entry from a cached group no longer lines up with the shared decode state. The decoder and the clipped-sprite loader now fill and clear tables under different names, and the map base field on the client was renamed, but this loader still refers to the old ones. Some of those names, such as the offset arrays and the palette, never matched what the decoder wrote at all. Loading should read exactly the tables the decoder fills, so that offsets, sizes, pixels and palette come out right and the build compiles again.

Today loadSprites checks that the group is present, sizes its array from ResourceCount.count, and copies canvas size, per-entry offsets, width, height and palette-indexed pixels out of shared static tables. Then it resets the shared state. The names it reads are stale. The decoder in ResourceIndex now stores the count in SpriteRegistry.count. It writes the two header shorts to SpriteRegistry.offsetX and offsetY, and the four per-entry short arrays to SpriteRegistry.palettes, HitTester.tileCosts, ResourceWidths.indexes and ResourceHeights.heights, in that order. The pixel pages go to FlagAttribute.bytePages and the colour table to CacheClearer.regionIndices. Even before the renames, Bounds read offsetXs, offsetYs, indices and palette, none of which the decoder wrote. The restricted-area check also adds client.mapBaseY, and that field is probably now client.baseY.

I am mapping each read to the table the decoder fills at the same position rather than guessing from names. Several new names are unclear for what they hold: palettes holds x offsets, tileCosts holds y offsets, and the header "offset" shorts are the canvas size. But the read order in ResourceIndex is the authority. So the header pair goes into the sprite's maxWidth and maxHeight, the first per-entry array into offsetX, the second into offsetY, and the third and fourth into width and height. Dispatcher.loadFile already hands the clipped sprite the same arrays in the same order and then calls CacheClearer.clearCaches, which confirms the mapping. I will follow it instead of renaming everything to something nicer here, because those names belong to the other files.

The ordering matters. The reset has to stay after the loop, because every sprite copies from the shared tables. Pixel indices are still masked with 255 so bytes read as unsigned. The reset call becomes CacheClearer.clearCaches with the same byte argument. The doc comment should name the new count field. The presence check through PacketBuffer.loadIfPresent does not change, nor does the null return when the group is missing.

A test should decode a small known group and check that each sprite's maxWidth/maxHeight, offsets, size and pixels match what the decoder produced. It should check that pixels are resolved through the colour table, including index bytes of 128 and above. It should also confirm that the caches are cleared only after all sprites are built, and that a missing group still gives null.